When a member calls a car with a coupon, the fetched coupon list is kept only on the fragment, so the call page probably cannot find the chosen coupon. The call also starts from a pickup field other than the address the location lookup just resolved. Fetched coupons should be visible to the call page, and the call should start from the resolved current address.

Today `ListResultCallback` puts a non-null coupon list into `callCarState.coupons` on `CouponCallCarFragment`. It then resumes with `startCallCar(activity, pickupAddress, refresh)`. The address path is just as scattered. `AddressResultHandler` writes a looked-up address into a field named `selectedCoupon` and into `addressList`, then starts the call with `selectedCoupon`. Meanwhile `reverseGeocode` reads `currentAddress`. So the same pickup lives under three names. The coupons also sit where the call page, which picks the chosen coupon, probably does not look.

I will store the list on `app.couponList`, because the app object is shared and the call page can read it there. I will pass `currentAddress` as the single source for the pickup, and `AddressResultHandler` will write `currentAddress` and `points`. Keeping a parallel fragment field would let the two drift apart again. The null case stays the same: a null list is ignored and the call does not resume. By contrast, the address handler always starts the call, even when the lookup result is null or empty. The old fields `pickupAddress` and `callCarState.coupons` probably need to go, and their other readers need a look. A test should check that a non-null list ends up in `app.couponList` and that `startCallCar` receives `currentAddress` and `refresh`. It should also check that a null list triggers no call.